The school setting screen can't be opened by its route, and its location permission flow doesn't build or work. The route and permission annotations carry no values, so nothing says which path opens the page or which permissions locating needs. The code also calls a permission dispatcher that isn't there. The page should open at "/eagle/schoolsetting" and ask for fine and coarse location. If the user grants, locating starts; if they deny, the existing denial handling runs.

Right now SchoolSettingActivity has a bare @Route, and startLocating and onLocationPermissionDenied have bare @NeedsPermission and @OnPermissionDenied. None of them name a path or a permission. The setup code calls SchoolSettingActivityPermissionsDispatcher.startLocatingWithCheck. onRequestPermissionsResult forwards to the same dispatcher, but only when exactly two permissions come back and they are ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Without values the router can't resolve the page, and the annotations don't say what is being requested. The dispatcher these calls expect is probably not being produced for this class.

I'll give the route its path, "/eagle/schoolsetting", matching the "/eagle/..." style used by ExerciseRankActivity. Both permission annotations will list ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That keeps them consistent with the two-permission check in onRequestPermissionsResult, which I leave as is. I'll send the request and the result through one small SchoolSettingPermissions helper with requestLocation and handleLocationPermissionResult.

CameraActivity and ExerciseRankActivity use PermissionChecker2, and I considered moving this screen to it too. I'm not doing that because the screen already has separate grant and deny methods, and the denial path has specific behaviour. Locating still starts, the failing calls are caught and logged, and the timeout moves the page to the failed state with the search box focused. The helper keeps that structure and only changes who does the dispatching. The helper still needs to be written so that it calls startLocating when both permissions are granted and onLocationPermissionDenied otherwise.

Tests should check three things. Navigating to "/eagle/schoolsetting" opens this activity. Granting both permissions runs startLocating. Denying runs onLocationPermissionDenied, and the page ends in the failed state with the search box focused.